The theme's colour and text-shadow values are named in lowerCamelCase (grassGreen, obsidianCard, textPrimary, minecraftShadow and so on). That goes against the usual Kotlin/Compose convention for top-level constant-like values, which our linting flags and which makes them read like local variables at call sites. Rename these values to PascalCase across the app, including the skins screen, settings and addon cards. The modifier helpers such as minecraftCardBevel stay as they are. Nothing should look or behave differently on screen afterwards. This is a consistency and readability cleanup only.

The skins screen takes all of its styling from the theme package through imported top-level values: grassGreen, grassGreenDark, grassGreenLight, mcBorderBlack, obsidianCard, textPrimary, textSecondary and white. It also reaches for two more, minecraftShadow and obsidianBorder, through fully qualified references written inline. These feed the search field's OutlinedTextFieldDefaults.colors, the category FilterChip colours and border, the LinearProgressIndicator while loading, and the "Load More Styles" button. Everything works. The trouble is the naming. These are fixed, constant-like Color and Shadow values, and Compose convention gives them PascalCase names. At call sites such as `color = if (isSelected) grassGreenLight else mcBorderBlack` they are hard to tell apart from locals.

I'm renaming the declarations in the theme package to GrassGreen, ObsidianCard, TextPrimary, MinecraftShadow, ObsidianBorder and the rest, and then updating every consumer. I considered keeping the old names as deprecated aliases that point at the new ones so the migration could go in stages. The set of consumers is small and all inside this app, though, and aliases would leave two spellings for every colour. A clean rename is simpler, and the compiler will catch anything I miss. I also considered moving everything behind MaterialTheme.colorScheme. That is a larger design change, and several of these colours, such as the bevel border black and the stone fill, have no natural slot there, so it is out of scope.

The one thing to be careful about in this file is the fully qualified usages. The shadow on the selected chip label and the border on the load-more button refer to com.galdario.minestudio.ui.theme.minecraftShadow and .obsidianBorder directly, not through imports. Rewriting only the import block would leave those two broken, so they need the same rename. The modifier extensions minecraftCardBevel and minecraftButtonBevel are functions, and lowerCamelCase is correct for them. They keep their names, even where their imports sit next to renamed ones in the settings screen and the addon card file.

Beyond this screen, the theme file where the values are declared has to change, probably along with anything in it that references them internally, like a colour scheme builder. The settings screen, the addon card file and any other screen or component importing these names also need updating. The addons screen already uses the PascalCase names, so it only compiles once the theme declarations are renamed. I'll search the project for each old identifier, including qualified forms and any string-based lookups, to make sure none remain. I also want to check whether White clashes with Color.White anywhere a file imports both. As a top-level import it should take precedence over the companion member, but I'll confirm that no file ends up with an ambiguous reference.

No values change, only names. Every argument keeps its colour: focused and unfocused text, container and border colours on the search field, chip container and label colours, and progress and track colours. The 1.5.dp chip border and the 1.dp button border stay the same.

Behaviour is unchanged, so a successful build across all modules is the main proof. If the project runs a naming lint rule, it should pass on the theme package after this. Screenshot tests of the skins, settings and addons screens, if the project has them, should produce identical output before and after, especially the selected-chip shadow and the load-more button border.